On the second "add family member" screen, a medical record number that is too short (shorter than nine characters) is accepted and the member is saved. Only an empty field is caught. Any non-empty value should be rejected when it is under nine characters, with the field error shown. Also, when the save request throws, the user sees nothing and should get a "request failed" message. Separately, the auth documents list does not load.

The MRN check in the submit validation reads `mrno.equals("") && mrno.length()<9`. The `&&` means it fires only for an empty string, because an empty string is always shorter than nine. Any non-empty short value gets through. Switching to `||` rejects both empty and short values, and it keeps the existing `setErrorForEditText` and textWatcher on `etMrno`. I keep the FIELD_BLANK message because it is the message the code already uses. The save request's catch block is empty, so a parse or network failure does nothing visible. I'll show the RequestFailed toast there through `Utils.showToast`.

In `getAuthDocuments`, the parameter key is `" language_type"` with a leading space. The server probably never sees the language parameter under the right name. Trimming the space fixes that. I'm also changing `optJSONArray` to `getJSONArray`. A missing "response" would then throw inside the existing try, instead of returning null and causing an NPE on `.length()`. Whether that catch reports anything still needs a look. For the test, a full-length MRN like "(00)1234567" should save. After fixing the relation field, a short value like "(00)12" must not insert the row and must leave an error on the MRN field.